Several test helpers each carry their own copy of the same recursive walk that finds the first view of a given type under a screen or dialog. These include the reader's TextDraw finder and the ListView and WebView finders in the share, account and comment tests. The copies drift and clutter the tests. One shared, typed lookup should replace them.

Right now findTextDraw in ReaderTestBooks checks the view itself, then recurses depth-first through ViewGroup children in order and returns the first match or null. WeiboDialogTest, ShareAndWxEntryNdActionTest, ShareWeixinNdActionTest and UserEditActivityTest each have a private copy of that walk, differing only in the method name and the target class. CommentListActivityTest calls a findList too. I want a single generic helper in the util package that takes a Class<T>, uses isInstance and cast, and keeps the exact same order: the view itself first, then its children in order. That way no caller changes behaviour, and the null return on no match stays. I prefer that over keeping findTextDraw as the shared entry point, because the others need ListView and WebView, and a class token covers them all without casts at the call sites.

findTextDraw keeps its public signature and just delegates, so readers' callers don't move. Each test file drops its private copy and the now-unused ViewGroup import. I still need to check where CommentListActivityTest's findList is defined and whether anything else calls it before removing it. The existing tests, which find and click a list item or check the loaded URL, are enough to show the lookup still finds the same view.